We have no test coverage for opening a language home link, such as the site's "/en" page, while signed out. That link should start the app normally and end on the login/sign-up screen, not go nowhere or crash. A regression test should guard this behaviour.

The existing tests in AppLinkTest drive AppLinkActivity with an ACTION_VIEW intent for a backend URL and check what it starts next. The reset-password case, for example, checks that the id and token extras are forwarded. None of them covers a bare language path such as "/en". That link has no deep-link target of its own, so the expected outcome is that AppLinkActivity hands off to the normal launch flow. For a signed-out user, that flow should go on to LoginSignUpActivity.

I'll follow the existing pattern. First I build AppLinkActivity with the link. Then I feed its nextStartedActivity into a LaunchScreenActivity. LaunchScreenActivity probably decides asynchronously where to go, so I use AppTestSupport.waitFor to poll peekNextStartedActivity before asserting that the component class name is LoginSignUpActivity. Checking the whole two-hop chain pins down the real user-visible outcome, not just the first redirect. I assume the test setup leaves the user signed out; that still needs a look.